The app has no contract search, so the mobile tool "csrch" cannot open one. For the same reason the launchpad Buy and Sell buttons have nothing to pick a contract with, and the Options button cannot search options either. A search screen is wanted that lists matching contracts and passes the tapped one on to details or order entry. Opening "csrch" should start it.

Today the mobile tool dispatcher answers unsupported tools with a message. The test already checks that "cld" returns "The tool cld is not supported." The launchpad sheet says "Buy is not available." and "Options is not available." because there is no search to pick a contract from. The fix is a real contract search screen, ContractSearchActivity. The tool "csrch" should start it, and the trade buttons should route through it to OrderEditActivity. This is better than adding one more "not supported" case to the tool.

For this test, I want to show that opening "csrch" returns null, meaning no error text, and that the next started activity is ContractSearchActivity. I check this right after the "cld" case, before the relogin_live step. The relogin step waits for a second session, and the started-activity queue should be read before it. I still need to look at how the tool table maps "csrch" to the search intent. The other tests cover the search itself: results, the no-match message, and the picked contract going on to order entry.